The tab listener for the day-difference calculator keeps its fragment in a field called `$fragment`. The dollar-prefixed name is unusual Java and does not match how fields are named elsewhere. It should get a plain, conventional name, with no change in behaviour, so the listener is easier to read and maintain.

At the moment DayDiffTabListener keeps the DayDiffCalculateFragment it receives in a public final field named `$fragment`. The tab-selected path reads it twice: once into a local before calling setTabIndex with the tab position, and once to pass getTabIndex into AppSettings.settings.setDayDiffTabIndex before onTabChanged runs. The `$` prefix is odd and makes the class read differently from ordinary Java. Sibling listeners such as ZodiacFragmentListener, DutyAssistantClickListener and ConfirmDutyDayClickListener use the same style for their fields and are being renamed to plain names in the same sweep.

I'm renaming the field to `fragment` and updating the constructor assignment and both reads. I'm not restructuring the method or changing the order of operations. The setTabIndex, save, then onTabChanged sequence stays exactly as it is, as the existing comment says. Because the field is public, I still need to check whether anything outside the class reads `$fragment` and update those references too. This rename changes no behaviour. A test would only need to pin down that selecting a tab still stores the position on the fragment and in settings before onTabChanged is called.